Turning the curve assistant off wipes my settings. If I had the sentinel and the acoustic warning enabled, switching the assistant off and back on shows both unchecked, and I have to set them again. Switching the assistant off should only lock these two options, not forget them. When it comes back on, they should show what I chose before. Also, if I open the screen while the assistant is off, the two sub-switches can still be changed; they should be locked, the same as right after switching off. The warning beeps should also free their player when they finish.

When switchOnOff is unchecked, its listener disables and unchecks switchSentinelOnOff and switchAcousticOnOff. Unchecking them fires their own onCheckedChanged listeners, and these call setCurveWarningSentinelActivated(false) and setCurveAssistantAcousticActivated(false) in PreferencesManager. The master-on branch then reads those stored values, so the user's earlier choices come back as false. At startup the master switch is set from isCurveAssistantActivated(), but nothing disables the sub-switches when that value is false, so they stay editable.

The smallest fix is a guard in each sub-switch listener: if switchOnOff is not checked, return before writing anything. The master listener's own setChecked(false) calls then store nothing, and the stored choices stay as they were. I could remove the sub-switches' listeners before unchecking and put them back afterwards, but that is more fragile. The guard also covers any other path that changes a sub-switch while the assistant is off. I rely on CompoundButton updating the master's checked state before calling its listener, so the guard already sees it as off. The guard reads switchOnOff, so I still need to check that no sub-switch listener can fire during setup before switchOnOff is assigned. Right after the master is set up, I enable both sub-switches only if it is checked. The comment above the off branch also needs rewording to match.

Separately, the MediaPlayer created for the five-beep warning is started but never released. Releasing it in an on-completion callback stops a player from piling up on every warning.

The test should turn on acoustic and sentinel, then switch the master off. It should check that both sub-switches are unchecked and disabled while both stored values stay true. It should open a fresh activity in that state and confirm the sub-switches are disabled. Finally, it should switch the master back on and confirm both sub-switches are enabled and checked again.